DownloadApi declares its ranged-download endpoint with cryptic single-letter types and annotations (j, n, g0, f_2, w, x, i). Nobody can tell what it does or rely on it. It should read as a plain Retrofit/RxJava/OkHttp interface so the download code is maintainable.

Today downloadRange is declared with types and annotations whose names are unclear: a return type j<n<g0>>, method annotations f_2 and w, and parameter annotations x and i("Range"). From how they are used, they probably map onto the Retrofit GET and Streaming annotations, a dynamic Url, a Header, an Rx Observable, a Retrofit Response and an OkHttp ResponseBody. The fix is to name these directly from io.reactivex, okhttp3 and retrofit2. I'm keeping the signature the same, not redesigning it, because callers subscribe to a stream of the response and read the body.

The dynamic-URL parameter plus the "Range" header keeps the partial-content behaviour. Streaming matters because large bodies must not be buffered in memory, and the progress interceptor wraps the body. That interceptor is also moving to public OkHttp accessors. The Retrofit setup and the callers still need a look so they compile against Observable<Response<ResponseBody>>. A test should check that a request carries the given Range header, hits the exact URL, and streams the body.